When saving a duet recording, a failed or cancelled save leaves the player behaving as if the save succeeded. Later clicks try to upload directly with a recording that was never saved. After a failure or cancellation, the user should be able to retry the save properly.

In the duet branch (aDuet.mOrder == 1), the code checks whether mSaveInfo.mUserRecorded is null. If it is, the code assigns a new SNUserRecorded before starting the AsyncTask_ProgressDialog. As the existing comment says, any later click sees it as non-null and takes the direct upload branch. task9_InPostExecute only calls Manager_Login.sendDuetAudioUpload on success. When the task is cancelled or throws, it just shows a toast and leaves the placeholder object in place. The next click then skips saving and uploads state that was never filled in.

The simplest fix is to reset mSaveInfo.mUserRecorded to null in the cancel and error paths before the toasts. That reopens the save branch for a retry. I keep the assignment before the task starts, because its job is to guard against double clicks while the task runs. I also update the comment so it mentions the reset. A test should check that after a cancelled or failed save, the next click starts the save task again and does not upload directly.